Payment methods are stored as bare numbers across the rider, rental, invoice, checkout and service-provider screens: 1 for cash, 2 for card, 3 for wallet. On the service-type selection screen, the chosen payment type is set this way too. These magic numbers are easy to mistype and hard to read, so each screen should name the payment type it means. The values sent to the server must not change.

Right now the switch on the selected payment option sets the icon, the label text and `paymentType`. Each branch writes the literal 1, 2 or 3. The `PAYMENT_TYPE_CASH`, `PAYMENT_TYPE_CARD` and `PAYMENT_TYPE_WALLET` case labels belong to whatever option scheme this screen already uses. It is unclear whether those share the numeric values of the wire codes, so I won't assume they do. I'll point the assignments at the shared `Constant` class in the `utill` package (`Constant.PAYMENT_TYPE_CASH`, `_CARD`, `_WALLET`) and add the import. That way this screen matches the other screens being converted, such as Rider_RideActivity, RiderRideInvoice and Ds_CheckOutActivity, which carry the same 1/2/3 meaning.

The constants have to stay 1, 2 and 3, because the backend probably interprets those codes. They also have to be static final ints: RiderRideInvoice uses them as switch case labels, which need compile-time constants. Nothing else in this file's behaviour should shift. A test should pin that choosing cash, card and wallet still produces `paymentType` values of 1, 2 and 3, and that the booking request carries exactly those numbers.